Several things in the measurement wizard's main-measurement step need fixing. All four main current fields carry the required marker, but only R, S and T are actually required. Four fields share one row, which is too narrow to show a full number. A reading taken from a photo of the meter's display should tell EMS which substation it belongs to. A report resumed from a draft that skips the position step still needs the officer's location. The unbalance line should appear only once R, S and T are all filled. Each of these needs test coverage.

Today `BarisAngka` takes a single `wajib` flag and applies it to every slot in its row. The main current row (iR, iS, iT, iN) therefore shows "N *" even though N is not required to move past step 3. The same function lays all the slots out in one `Row`, each with `Modifier.weight(1f)`. With four current fields side by side, each field ends up too narrow for the numbers it has to hold. I plan to change `wajib` into a list of slot names, backed by a small list of R, S and T, and to split rows of more than three slots into rows of two. The second change is a layout fix rather than a restyle, so I want a test that checks the actual width of the iN field, not just that it exists.

Number reading is created with `rememberPembacaAngka()`, which has no idea which substation the wizard is working on. I'm passing it a lambda that returns `gardu?.id ?: kode`, so the POST to read-number carries a transformer_id. A lambda suits this better than a fixed value because the substation can be chosen after the wizard has already opened, as in the `k = null` flow. That case needs to stay covered.

Position is the subtle part. `laporanLengkapTerkirimKeEms` sets up location permission and a last-known GPS fix only inside that one test. That worked because position was probably read only when the officer passed through step 2. A draft resumed at step 5 never goes there, so the report it sends probably has no lat. The wizard should read the position as soon as it opens. That means the test setup has to provide a fix for every test. I'm moving the permission grant and `setLastKnownLocation` into `siapkan`, using the application that `Ems.siapkan()` returns, and the existing K3-notes test that starts from a step-5 draft will additionally assert lat -6.2.

The photo test needs a camera. `KomponenTest` already has a registry-owner camera that writes a tiny JPEG to the EXTRA_OUTPUT file and returns RESULT_OK. I'm lifting it into a shared `KameraUji` next to `Ems` instead of copying it. The helper also registers a camera app in the package manager and clears FileProvider's cached roots. Without that reset, a root cached by an earlier test would point at an old filesDir. `buka` then wraps the screen in `CompositionLocalProvider(LocalActivityResultRegistryOwner provides kamera)`. `KomponenTest` switches to the shared class as well.

On the unbalance line, the full-report test fills R and S first and asserts that no "Ketidakseimbangan" text exists yet. Only then does it fill T, N and vR and wait for "Ketidakseimbangan 6,7% · Baik". This pins down that the line does not appear early with a partial phase set.

The new photo test works like this. It enables reading with `KemampuanBaca.simpan(EmsKemampuanBaca(aktif = true))` and stubs read-number to return "128". It starts from a step-3 draft and taps the camera button inside the iN field, matched by content description plus an ancestor with test tag iN. The step has many such buttons, not just the four in the current row, so the ancestor match is what selects the right one. It then confirms with "Pakai angka ini", waits until the draft's iN is "128", and parses the multipart body to check transformer_id is "t1". Finally it checks the camera was launched exactly once. The draft-restore test gains two checks: the count of "R *", "S *", "T *" and "N *" equals 1, 1, 1, 0, and iN is at least 100.dp wide.